The data layer's public names are full of typos that leak into every caller. Examples: the entity classes CartonList and HoustList, the service method getUserIngo, the DataManager methods getCarton, getCartonList and addCommment, and the addRepair parameter servicrtime. The Retrofit service also names the cartoon list call getCartoonDetailList, which misdescribes what it fetches. These misspellings make the code hard to search and easy to misuse, and they spread into presenters and pages. I want them renamed to their correct spellings throughout, with no change in behaviour, endpoints or request fields.

Right now DataManager is a thin pass-through over the Retrofit service, and several of its names are wrong. getUserInfo delegates to mRetrofitService.getUserIngo, and a comment exists only to explain the mismatch. getCarton returns a Cartoon. getCartonList returns a CartonList but calls getCartoonDetailList, even though the endpoint is "cartoon/list". addCommment has three m's but forwards to addComment. addRepair takes servicrtime for the "date" field. getFilterHouseList returns HoustList. None of these are behavioural bugs. They are naming debt, and anyone grepping for "cartoon" or "HouseList" misses the real types.

The fix is a straight rename at every layer, not adapter methods or deprecated aliases. This is an app module, and these methods are not a published API, so keeping the old names would just carry the typos forward. In the Retrofit interface I rename the Java method names, the parameter names and the entity type names. I do not touch the annotation strings: "user/info", "cartoon/list", "cartoon/info", and the @Field and @Query keys such as "date". The wire format stays exactly the same. Renaming servicrtime to serviceTime is safe because only the annotation value "date" reaches the server. The parameter name itself never does.

The entity renames CartonList→CartoonList and HoustList→HouseList are the intrusive part. Every import and generic use has to move, for example CartoonPage extends ListPage<CartoonList.DataBean.ListBean>, and SelectEpisodePresenter holds a CartoonList field. If these are Gson-mapped classes, the class name does not affect deserialization. Field names do, and I am leaving those alone. Nested class names like DataBean and ListBean stay as they are.

Callers must follow the new names: PersonInfoPresenter's upDateUser becomes updateUser, and the presenters call getCartoonList and getCartoon. While I'm in there, the misspelled base-presenter helper addSubscrebe becomes addSubscribe, which means renaming it in RxPresenter and at every call site. Any callers of addComment, getFilterHouseList and the view callback that a comment calls onErroe probably need checking too. The compiler will catch the Java references, so a clean build is the main safety net. Reflection-based or string references would not be caught, so a quick search for the old spellings across layouts and proguard rules is worth doing.

For tests, the goal is that behaviour does not change. A good test calls each renamed Retrofit method against a mock server and asserts the request path and the field or query keys: "date" for addRepair, and "page" and "pageSize" on "cartoon/list". A second test checks that a sample JSON payload still deserializes into CartoonList and HouseList. Beyond that, compiling the whole project is the real check for stragglers.